Across the compose code, local variables holding shared UI state are named generically, for example "mutableState", "str", "z" or "i3". The names say nothing about which value they hold, so the callbacks are hard to read and review. Each local should be named for the value it holds, with behaviour left unchanged.

In ComposeSection, this.stateRef is cast to H.e0_2 and stored in a local called mutableState. That local is read for currentText and passed into the remembered StateSetter(…, 4). The name tells me only the kind of object, not that it holds the text being edited. Related callbacks elsewhere have the same problem, for instance the topic suggestion handler in ChatCallbacks and the keys toggle. So I am renaming this local to textState, the same name ChatCallbacks uses for its text state, which keeps the names consistent between the two.

This is a rename only. The same object still reaches getValue and the StateSetter constructor, the composer.S/I/c0 remember sequence does not change, and the group key 1881213185 stays as it is. I am not restructuring the code because that would risk changing how composition is remembered. I still need to check that no other local in this method already uses the name textState. No new test is needed. The existing behaviour, where typing updates the remembered state, should keep working, and a compile plus the current UI tests should confirm that.